In DanmakuManager, the field named `padding` sits right next to `itemPadding`, and the two are easy to mix up. It actually sets how far the rounded translucent background of each danmaku is pulled in from the item's edges. Readers and future editors should be able to tell from the name what it controls, without tracing its use in the drawing code. Rendering must not change.

Right now the manager keeps an int `padding` with a default of 7. It is converted from dp to px in the constructor along with `itemPadding` and `cornerRadius`. Its only other use is in the background drawing, where it offsets the left and top of the `RectF` passed to `drawRoundRect`. It is also subtracted from the right and bottom, which are computed from `paintWidth`/`paintHeight` plus 6. So it is not padding around content. It shrinks the rounded background inside the item. Next to `itemPadding`, the generic name invites confusion about which value spaces items and which shapes the background.

I'm renaming the field to `backgroundInset` and updating its three uses: the declaration, the dpToPx conversion, and the rect coordinates. Adding a comment instead of renaming would leave the ambiguous identifier in place. The value, the unit conversion and the +6 offsets stay exactly as they are, so drawing is unchanged. I still need to check that no other code reads this field, since the rename would break that code. A test, if any, would confirm the background rect coordinates are the same as before.